The settings scaffold, and the screens and actions around it, type their coroutine scope as m6.x_2, an unclear name that tells a reader nothing. Anyone reading the settings code has to guess that this value is the scope used to launch work. The settings scaffold should accept and pass on a plain kotlinx.coroutines.CoroutineScope, so its signature is readable and matches the screen content it builds. Behaviour should not change.

Today SettingsScaffoldContent takes its scope as m6.x_2 and keeps it in the shared scopeOrTheme field. In the kind 0 path it casts that field back to m6.x_2 twice. The first cast feeds composerImpl.i, as part of the check that decides whether the remembered PrefsScreenContent must be rebuilt. The second passes the scope into a new PrefsScreenContent. PrefsScreenContent's constructor and its own cast are moving to kotlinx.coroutines.CoroutineScope in the same step, so the scaffold has to move with it. Otherwise the argument type no longer lines up. I could keep m6.x_2 in the scaffold and convert only where it hands the scope on, but that leaves the unclear name in the public constructor. It also adds casts that carry no meaning, so I would rather use the real type at every point.

The field scopeOrTheme is shared with other kinds, presumably a theme, so only the casts on the kind 0 path change. The other branches keep their own casts. The value passed in is the same scope object as before, so the composerImpl.i change check should behave as it does now. Every caller that builds SettingsScaffoldContent still needs a look, to confirm it passes a CoroutineScope. A test should check that the settings screen still composes, and that swapping the scope still replaces the remembered PrefsScreenContent.